The Wi-Fi scan test stops once the joined gate's row turns blue, so the nav bar's refresh icon is never checked. Users need a visible refresh control that rescans and shows the new results, and a test should catch it if that control is hidden or stops working.

Today the scan test connects to "JZG-B2" and waits until the first row's title turns blue. It never touches the right side of the nav bar, so the refresh icon could be invisible or do nothing and the test would still pass. The other screen tests are getting the same kind of check, where a control is asserted with isShown() before it is clicked. That matters because performClick() fires even on a view that isn't actually displayed.

I'll end the test by asserting that btn_layout_right_icon is shown. Then I swap the shadow WifiManager's scan results for a single network, "JZG-C3", and click layout_right, which is the parent the listener is probably attached to, rather than the icon itself. Last, I wait with AppHost.until until the list has exactly one child whose title is "JZG-C3". Requiring both the count and the name shows the old rows were replaced with the new scan, not just added to.